The e-receipt list's adapter and sticky header decorations have had their constructor parameters renamed, and the fragment still passes the old names, so it no longer compiles. Update the fragment's call sites so month expansion, receipt detail opening, and sticky headers keep working as before.

In EReceiptFragment, the fragment builds EReceiptListAdapter from masterItems and two callbacks, passed by name. The month callback records lastRequestedMonth and asks eReceiptPresenter to load receipts for that year-month. The row callback opens showReceiptDetail. The fragment also adds MonthHeaderDecoration and YearHeaderDecoration, giving each the adapter and a pixel height for the other header type. These arguments use the names onMonthClicked, onReceiptRowClick, yearHeaderHeightPx and monthHeaderHeightPx. The adapter and decorations probably now declare onExpandRequest, onDetailClick, yearHeaderHeight and monthHeaderHeight, so the named arguments no longer resolve.

The fix is to rename the arguments at these call sites and nothing else. The lambda bodies and the values passed, stickyHeaderHeightYearPx and stickyHeaderHeightMonthPx, stay the same. I keep named arguments rather than switching to positional ones, because that keeps the two pixel heights hard to mix up. I still need to search for other constructions of these classes elsewhere in the project. A test should check that tapping a month still triggers the presenter load with that year-month, and that tapping a row still opens the detail view for its id.